The signing kit download screen can crash when the download finishes, reports progress, or fails after the user has already left the screen. The download callbacks should not crash in that case. Late callbacks should be quietly ignored, because the screen they would update is gone.

In SigningKitDownloadActivity the download callbacks post to the activity's `handler` field. `onSuccess` sends UPLOADING_COMPLETE, `onProgress` stores `mUploadingProgress` and sends UPDATE_PROGRESS, and the failure callback builds a DISSMISS_PROGRESS_DIALOG message carrying `errorMsg`. None of them checks the field first. These callbacks arrive asynchronously, probably on a network thread. If `handler` has been set to null, probably during teardown (that still needs a look), the next callback throws a NullPointerException.

My fix in each callback is to read `handler` into a local once and send only when that local is non-null. Checking `handler != null` and then calling through the field would read it twice, and another thread could clear it in between. Taking a local snapshot avoids that. The progress value is still written to `mUploadingProgress` either way, which does no harm. A test should null out the handler and then fire each of the three callbacks, expecting no exception and no message sent.